When the cloud audio player screen closes while a file is playing, the audio should carry on in CloudAudioService with a foreground "Now Playing" notification whose play/pause, back, forward and dismiss buttons control it. Right now the notification object cannot be handed to the service, and on newer Android versions it may never appear or may crash the foreground start.

CreateCloudAudioNotification builds its Notification into a private lateinit property and posts it itself. The service now needs that same object to call startForeground, so the property has to be readable from outside. Making it a public lateinit is simpler than adding an accessor or changing what the build method returns, and both callers keep building it the same way. The catch is that reading it before the build method has run throws. So the service must call showNotification before startForeground, and a test should confirm that order holds on every start command.

Both builder branches, paused and playing, pass the channel id "CloudAudioNotificationChannelId". I believe the channel registered in init uses "default", but I will check that before relying on it. From API 26 a notification on an unregistered channel is dropped, and startForeground with one fails, so the builder id has to match the registered channel exactly. Older devices ignore the id. A test on API 26+ should start the service with a playing file and check that the notification appears with all its actions.